`Utils.formatPrice` still builds a `DecimalFormat` with round-down behaviour and then never uses it. The `java.math.RoundingMode` import exists only for that object. The method should just return the locale currency string for the price, with the dead code and the unused import gone, so readers are not misled about how prices are rounded.

Right now `formatPrice` creates a `DecimalFormat` with pattern "#.##" and sets it to `RoundingMode.DOWN`. It then ignores that object and formats the price with `NumberFormat.getCurrencyInstance()`. It also prepends an empty string to the result before returning it. The only thing that matters is the currency formatter, so the `DecimalFormat` lines are dead. They are also misleading, because a reader would assume prices get truncated when they actually follow the currency formatter's own rounding. Removing them leaves the output unchanged, and `RoundingMode` becomes unused, so its import goes too. I keep the `DecimalFormat` import, since other code in the class probably still uses it; that needs a quick check.

I considered wiring the round-down formatter in, but that would change the prices users see, and I don't want that here. The string concatenation and the temporary variable add nothing, so the method can return `formatter.format(price)` directly. The existing comment (7.5 gives "$7.50" in a US locale) stays true. A test should pin the current behaviour: with a fixed locale, a value like 7.5 formats as "$7.50", and a value with more decimals follows the currency formatter's default rounding, not truncation.